The exit-point placement code for elements picks its case from bare numbers 0 to 3 for left, right, up and down. The meaning is only written in a comment elsewhere, so the code is hard to read. Direction and phase codes should read by name, with behaviour unchanged.

prepareExterieur switches on spe with cases 0 to 3. Case 0 puts p at the bottom-left of the element's rect for the given direction index. Case 1 puts it at the bottom-right. Cases 2 and 3 offset x by 2 and put y at the top or the bottom. The same 0–3 encoding drives acteur's switch on dir, and that switch carries a comment spelling out left, right, up, down. So the meaning exists only as prose next to one of its uses. I want named direction codes on the shared psobject base, so both subclasses refer to them unqualified. Once names carry that meaning, the comment in acteur can go.

I'm keeping them as int constants rather than switching to an enum. The value is passed around as a plain int parameter, and an enum would mean changing signatures and every caller. The constants have to be compile-time static finals, or they can't serve as case labels. Their values must stay 0, 1, 2, 3 in that order, because callers elsewhere probably still pass raw numbers and those need a look. While I'm at it, the phase literals in Level and pshoot get the same treatment. A test should check that each spe value still yields the same point as before.